Every call to ArrayHelper.findById has to cast its result back to the element type, as in StepLevel.fromIndex and StepLevel.lookup. These casts are noise that hides the real logic. The lookup should hand back the array's own element type so callers need no cast.

In StepLevel, fromIndex and lookup both build the same array of NONE through FIFTH. They pass it to ArrayHelper.findById with the index and the constant -951561273, then cast the result to StepLevel. If the result is null they fall back to NONE. The cast is there because findById probably returns a general Indexed or Object type, not the element type. The same pattern repeats in other callers, for Placeholder, ModeType2, ChildUpdater and GameState.

The fix is to make findById generic over the array's element type, so the return type follows from the argument. That is better than adding one typed helper per class, and better than leaving the casts in place. Callers then just drop their casts. The null checks and the NONE fallback stay exactly as they are. The null comparisons in KeyframeCurve keep working once their casts are dropped too.

The findById signature itself still needs a look, to confirm it returns the element type and that its bound still allows the comparison by id. Every other caller across the project has to compile without its cast.

A test should pin down two things. A known index still maps to the right StepLevel. An unknown index still yields NONE, from both fromIndex and lookup.